The date rules need two fixes. A 29 February in a century year must follow the real calendar: 2000 is a leap year, while 1900 and 2100 are not. The totals also break for long spans. Once the seconds no longer fit an Int, which happens past about 68 years, total minutes and total seconds show a dash instead of a number. Anyone older than that gets no real totals. Both totals should show correct values for spans of any length.

`DateValidator` already handles month lengths and rejects 29-02-2023. The existing test never tries a century year, though, so I can't be sure the divisible-by-100 and divisible-by-400 exceptions are handled. I'm adding 29-02-2000 as a valid date and 29-02-1900 and 29-02-2100 as invalid ones. Mixing them into the same filter list pins all three branches of the leap rule in one assertion. In `DateUtil.setExtra`, the current behaviour is to show "-" for both total minutes and total seconds once the span is long enough. The old test expected a dash for minutes even at 74 years, when the minutes alone would still fit. So I'm dropping the dash for these totals and counting them in a wide enough type, probably Long, so the numbers simply keep growing.

For the test, I'm choosing a span just under 74 years, from 16 March 1950 to 12 March 2024. That is 27025 days. It gives 38916000 minutes and 2334960000 seconds, and the seconds are above Int's maximum. I'm passing the later date first, as event mode allows, so the reversed order keeps being covered. The test name changes, since long totals now count rather than show a dash. Any other screen code that relied on the dash for these rows needs a look. The Home test's 24-year totals should still read the same.